The Robolectric activity tests rely on app-wide static state, so a test's outcome depends on which tests ran before it in the same JVM. Every test should begin from a clean state, as a new process would, and setting that up should not be copied into each test class.

Right now every tree-hole, bottle and pact test class carries its own identical @Before method. It uses reflection to turn ButterKnife's DebouncingOnClickListener.enabled back on and to clear SaveUtils.Sp. ButterKnife switches the debouncer back on through a runnable posted to the main looper, and Robolectric drops that runnable when a test ends right after a click. Sp also keeps hold of the preferences from an earlier test's application. That covers only part of the leaked state. Singletons such as UserInfoApi, OpenChatApi and GiveGifts probably keep a static mInstance that holds their first caller's Activity. Any test class that lacks the copied method is still exposed to all of this.

I plan to do the reset once in AppTestBase, from startBackend and again in stopBackend. Resetting after each test means state from the last test does not carry over, even into classes that set their own state before the base @Before runs. The per-class copies and the org.junit.Before imports they no longer need can then be deleted. The singleton fields have to be reached by class name, and the list of them needs checking, since any singleton missed by name will still leak.